Resolving a node path can pick up soft-deleted records. In the final step the lookup takes any row whose parent matches and whose name matches, deleted or not. If a deleted sibling shares the name of a live one, the returned id path and last node id can point at the deleted node. Only live nodes should count.

The query in NodePathsModel builds the path in stages. An earlier CTE already filters on deleteFlagColumn; its format arguments include tableName, nameColumn and deleteFlagColumn in that order. The t3 CTE, which finds the final child under the resolved parents, only matches on parentColumn in the t2 sql_nodeid set and on nameColumn equal to the bound parameter. It never looks at the delete flag. So a soft-deleted child with the same name can join into the result and supply lastnodeid and nodeidpath. It may also duplicate rows when several children match.

The fix is to add the deleteFlagColumn = 1 condition to t3, the same literal value I take the earlier stage to use for live rows. I add a placeholder rather than hardcoding the column name, so that configurable column names keep working. Because String.format is positional, deleteFlagColumn has to go into the argument list right after the nameColumn that fills t3's name condition. The bound parameter count stays the same, since the value is a literal. A test should insert a deleted and a live child with the same name under one parent and assert that lastnodeid is the live one.